Exception logging in the daily-puzzle storage code is out of step with the rest of the app. Failures while reading, counting, querying or saving daily puzzles go through a separate error reporter. Other parts of the app are settling on a single shared services entry point for logging caught exceptions. Database failures in the puzzle manager should be reported through that same common path, so every caught exception in the app ends up in one place. Today's fallback behaviour on failure should stay as it is.

PuzzleManager wraps each daily-puzzle database access in try/catch and hands the caught exception to ErrorReporter.logException. There are six such places: the daily puzzle lookup (which has a separate SQLiteException branch for a missing table), the count query, the date-range cursor query, two inserts into "dailypuzzles" inside a transaction, and another single-item lookup. Elsewhere, AdManager, AppHelpers and BannerAdLoader are moving from their various loggers (ErrorReporter, LogHandler, AppServices.logError) to AppServices.logException. This class should follow so that all exception reporting uses one path.

I'm keeping this a straight swap of the call at each site and not reworking the catch blocks. Each site's fallback stays the same: return null, return 0, return false, or fall through. The missing-table check on e.getMessage() stays after the logging call, and both transactional inserts still call endTransaction in finally. In the other files AppServices is reached both statically and through getInstance(...), and DisableBannerAdsDialog calls logException on the instance. I'm calling it statically here, as AdManager does, which needs a static logException on AppServices. Both that and the correct AppServices import in this file still need a look, since another file is switching its import from services.AppServices to unnamed.AppServices.

Any remaining ErrorReporter uses in this file should be found and, if ErrorReporter ends up unused, its import dropped. A test should force each failure path (a missing dailypuzzles table, or a failing query or insert) and check two things: the shared logger receives the exception, and the method still returns its current fallback value.